On the liked songs screen, and the liked videos one too, reopening the view can show duplicate entries from earlier loads. If a page's response fails to parse, the loading indicator keeps spinning and no retry option appears. Both screens should start with a fresh list, and a parse failure should end the loading state and offer the usual no-connection retry.

When the liked songs view sets up its RecyclerView, it creates a new SongAdapter around songArrayList but never clears that list. If the fragment's view is rebuilt while the fragment instance lives on, the first page is appended to the old entries. That duplicates rows and also throws off the offset, which is the list size minus one, matching how generateSongs drops the last entry before appending. Clearing the list just before building the adapter fixes both. In the response handler, an exception during parsing is only printed, so the loading footer stays on and the user can't retry. The network error path probably already recovers, so in the catch I call songAdapter.setLoading(false) and initNoInternet(offset) with the same offset, which should make a retry ask for the same page.

LikedVideosFragment follows the same pattern with videoClipArrayList and KlipAdapter, so it gets the same two fixes. A test should recreate the view and check that the list holds a single copy of the first page. It should also feed a malformed response and check that loading stops and the retry view shows up for that offset.